Our PAC DEO scripts with source "classpath:" fail to load when the jar sits in a folder whose path has a space, such as under "Program Files". The connector can't open the jar at all. The version lookup also has a problem: it reports a version for every underscore-named entry below the script's folder, including other scripts and deeper subfolders. Asking for a script that isn't in the jar gives an unclear failure instead of a proper connector error. We need the jar found wherever it is installed, only the requested script's versions listed, and missing scripts reported clearly.

Today `initialize` takes the jar path from the resource URL and passes it straight to `new File(...)` when opening the `ZipFile`. That path comes out of a URL, so it is percent-encoded. A folder like "Program Files" reaches us as "Program%20Files", and no such file exists on disk. I decode the path with `URLDecoder` before building the `File`. `URLDecoder` also turns a literal "+" into a space, but in a file URL a plus is a real character. So I first rewrite "+" as "%2B", which lets it decode back to a plus. `_url4ResourceConnectionPrefix` keeps the encoded `jarPath` on purpose, because it goes back into a "jar:file:" URL, where the encoded form belongs.

`getVersions` is too broad. It walks every zip entry starting with the category/subdir path plus a separator. For each one it takes the text after the last `VERSION_SEPARATOR` up to the first dot as a version. It does not care about the file name, and it does not care how deep the entry sits. Two kinds of entries leak into the list: a sibling script "Bar_3.groovy" in the same folder, and anything in a subfolder. I keep the existing extraction, but collect the candidate into a local `version` first. I add it only when the entry name equals the path plus `getTargetFileName(fileName, version)`. That accepts exactly the versioned name of the requested file, directly in that folder, which also settles the deeper-subdirectory case. I still need to check that `getTargetFileName` builds names the same way `loadContent` resolves them, so that what `getVersions` lists can actually be loaded. The comments describing the old behaviour have to be updated as well.

`loadContent` calls `getEntry` and hands the result straight to `getInputStream`. When the entry is missing, that probably fails with a `NullPointerException` rather than a `DeoResourceConnectorException`. It also never closes the stream. I throw a `FileNotFoundException` naming the absolute path when the entry is null. The existing `IOException` catch wraps it into the connector exception, so the message includes the path and the zip name. I hold the stream in a local and close it quietly in a `finally`.

The method that scans for all scripts of a type has the same prefix problem the comment admits. Without a trailing separator, category "sc" matches "deo/scripts/...". Appending `SEPARATOR` to the `startsWith` check fixes it, and the comment should be reworded to match. The type suffix check stays as it is.

Edge cases: a path with both spaces and plus signs should round-trip correctly. Other non-ASCII characters are decoded as UTF-8, which matches how URIs from `File.toURI` encode them. Entries without an underscore still get a `versionIndex` of 0 and are skipped, as before. With the new equality check, an odd entry that yields a bogus version is simply dropped.

For a test, I build a small jar in a temporary folder named "Program Files" with one entry, "pac/deos/Foo/Foo_1.groovy". I point the connector at it through a "jar:" URL made from the file's URI, which is percent-encoded, and call `initialize`. The test asserts that `getVersions("deos", "Foo", "Foo.groovy")` returns exactly "1" and that `loadContent` returns the stored text. That pins down both the decoding and the version matching. Further cases for a sibling script, a deeper subfolder and a missing entry would be worth adding.